The agent achievement detail screen does not behave like its sibling screens. Its title resource is returned from a hook that is not meant for titles, the agent's name may not appear where the other agent screens show it, and picking a start date after the end date (or an end before the start) may not show the user a visible message. The screen should show the achievement title and the agent's name, and an invalid date pick should show a toast while the range stays as it was.

Right now the activity overrides `hideKeyboard()` and returns `R.string.agent_achievement` from it. That override is probably not used to set a title, so the title is likely missing. After loading the intent extras it calls `setTitleText(agentName)`. In the date picker callbacks it rejects bad picks with `showWarning(...)`: a start later than `endTime`, or an end earlier than `startTime`. I want the same base-class hooks that `AgentOrderListActivity` and `MyAchievementActivity` are moving to. The title resource goes through `getTitleResId()`, and the agent name goes through `setTitle2`. Rejections should use `showToast` so they show up as ordinary toasts. I am not adding a new mechanism here. The fix is to line this activity up with the hooks `BaseAdminPluginActivity` provides, and I still need to check that those exist with these signatures.

The comparison logic stays exactly as it is. A start picked at midnight on the same day as an 18:00 end still passes, and start equal to end is allowed, which gives a one-day range. A test should check two things: a refused start pick shows the toast "开始日期不能晚于结束日期", and the displayed range does not change. The detail screen should also open with the title and the agent name.